When a request is made for a user that MSL no longer knows after a fresh start, the user is registered with MSL from the stored re-authorization data before anything is sent. If the device is offline or the request fails, MSL still ends up treating the user as known, although no server ever confirmed it. MSL should know the re-authorized user only once the server has answered, and the request must still carry that user's id token.

Right now, when the kept re-authorization data from send() matches the requested user and client.hasUser(user) is false, I build a user id token authentication (com.netflix.msl.g.Request) and immediately call client.authenticateUser before the headers are built or anything goes out. This marks the user as known to MSL even if client.send later throws because there is no connection. The startup side is changing at the same time: offline, it restores the stored profile as the device kept it instead of re-authorizing, so it should not have to rely on this request path registering the user with MSL.

I move authenticateUser to after client.send returns. Because the user is then not yet registered when headers are built, client.userHeaders(user) probably no longer yields the token, so I put userAuth.userIdToken into the request headers under USER_ID_TOKEN myself. I still need to check that this constant exists and is the header the server expects. After send, I check hasUser again so that I don't authenticate twice if MSL has already picked the user up from the response. If send throws, the user stays unknown. A test should pin three things. A failed or offline send leaves hasUser false. A successful answer makes it true. The outgoing headers carry the id token in both cases.